The test that checks a web page's title and loaded HTML is private to MessageAtyTest, so IndexFgtTest repeats the same checks inline and only looks for a substring. Both home-tab tests should share one exact check, so a wrong page fails the same way everywhere.

MessageAtyTest has a private static helper, shows(web, title, html). It takes the m_toolbar Toolbar from the WebLoadAty and waits until the toolbar title equals the expected text. Then it asserts that the last data loaded into the webview, read through its Robolectric shadow, equals the expected HTML. IndexFgtTest does the same by hand for the marquee page, but it only asserts that the HTML contains "一级5%". Both classes extend HomeTest, so I am moving shows into HomeTest as a protected static helper. That is a better fit than copying it again or keeping a looser check.

In MessageAtyTest I delete the private copy along with the imports only it used: WebView and the static shadowOf. Toolbar and JSONObject stay imported, since the rest of the file probably still uses them. HomeTest gains the Toolbar, WebView, WebLoadAty and assertEquals imports. IndexFgtTest then calls shows with the full expected HTML. With that, the marquee test pins the exact page content instead of one fragment.